The device-search screens each use a radar-style "searching" animation, but the project has several copies of that widget in different packages, and each has its own names for starting, stopping and checking the animation. The view holder used by the shared RecyclerView adapter also has a view-lookup method that the search screens need to follow as it is renamed. The type-filtered BLE search screen should use the single shared animation widget and the current holder lookup, and its behaviour should stay the same. The goal is one widget to maintain, so that fixes reach every search screen at once.

Today SearchTypeDeviceActivity imports FreezView from com.lanmenix.customview and drives it with isAnima, startAnima and stopAnima. In onResume it restarts the animation only when it is not already running. When a rescan finds an empty device list, it sets the paint colour to tips_blue_color and restarts the animation under the same guard. In the failure branch it starts the hook-or-fork animation, stops the FreezView and sets the paint colour back to tips_blue_color. The adapter's convert method looks up ivImg and btnDeviceMac through the holder's getView.

The sibling screens are moving to com.lanmenix.link.widgets.FreezView. SearchDeviceActivity uses the same customview copy, and SearchWifiDeviceActivity uses a different one under iot.common.widgets with isRunning and start. The holder accessor is becoming findView across the app. If this screen keeps its old import and calls, it ties the project to a widget I want to retire. So I'm pointing the import at the shared class and switching to isAnimRunning, startAnim and stopAnim. I'm doing this rather than keeping alias methods on the old class, because aliases would leave two widgets to maintain.

The logic has to stay exactly as it is. The "start only if not running" guard is kept in both places, so resuming or rescanning never starts the animation twice. The failure path still calls stopAnim before setPainColor. hookOrForkView.startAnima stays unchanged, since that is a different widget. I still need to confirm that the shared FreezView's setPainColor takes a colour resource id the same way the old one did, because both calls here pass R.color values. I also need to confirm that findView returns a View that can be cast to ImageView, as getView did. The layout XML that declares freezView probably names the old package too, and needs a look.

A test should cover four cases. Resuming after a failure restarts the animation. Resuming while it is running leaves it alone. An empty rescan restarts it in blue. A failure stops it and shows the hook-or-fork view. The device rows should still load the image and hide the MAC text.